DividerDecoration calls an unclearly named helper, `ae.a_2.b`, to offset each divider by the child's translationY. Readers cannot tell what it does. The call should point at the Kotlin math utilities it stands for, matching the project-wide move to readable library names, with divider placement unchanged.

Right now, when `dividerPredicate` accepts a pair of holders, the decoration sets the paint alpha from `child.alpha * 255`. It then computes `childTop` as `child.bottom` plus `a_2.b(child.translationY)` and draws a rect `dividerHeight` tall. The helper probably converts the float translation to an int, most likely by rounding. Its package and name say nothing about that, so the placement logic is hard to review. Other classes are already switching to standard names: `kotlin.Unit`, `Function0`/`Function2`, `Composer`, `Modifier`. This file should follow.

I only repoint the import at `kotlin.math.MathKt` and keep the member `b`, because that member is what the call resolves to. Renaming the member too could change which function the call binds to. The conversion semantics must stay exactly the same. A test should pin down the divider's top for fractional, half-way and negative translationY values, plus the alpha at 0.5 (127). Other remaining uses of `ae.a_2` still need a look.